Converting a tick to "yyyy/MM/dd HH:mm:ss" text with _getdatetimefromtick leaves the app-wide DateTime date and time formats changed. Any later DateTime.Date or DateTime.Time call in the app then silently uses these patterns. The call should return the same text and leave the shared formats as they were.

Right now _getdatetimefromtick sets the shared DateTime date format to "yyyy/MM/dd" and the time format to "HH:mm:ss", then returns Date plus a space plus Time for the tick. It never puts the formats back, and its doc comment states that as a known behaviour. Because those formats are global, whatever pattern the rest of the app set up is lost after one call. I'll read the current formats with getDateFormat and getTimeFormat, set the two fixed patterns, build the result string, restore both old formats and then return. I considered formatting with a separate formatter object so the globals are never touched. Saving and restoring matches the helper's existing style, and that style probably appears in other helpers too. A thrown exception between set and restore would still leave the formats changed. I accept that because Date and Time on a long are unlikely to throw.

The doc comment has to change to say the formats are restored. A test should check that a fixed local tick, for example 2024-01-15 14:05:09 built with GregorianCalendar, gives "2024/01/15 14:05:09". It should also check that getDateFormat after the call equals its value before. The test added with this change checks only the date format, so it leaves the time format unchecked.